Picking a theme on the start screen opens the gallery straight away, without asking for storage access. The photo is then read by its file path, which fails without that permission. The gallery should open only after read-storage access is granted. A refusal should open nothing.

Today MainActivity extends AppCompatActivity, and its theme click handler calls startActivityForResult with ACTION_PICK directly. The editors already ask for permissions through RuntimePermissionsActivity, which reports the answer by request code. I'll make MainActivity extend that base instead of writing a second permission flow. The click will record selectedTheme and request READ_EXTERNAL_STORAGE under PICK_PHOTO. onPermissionGranted then opens the gallery, and onPermissionDenied does nothing. Every entry in EDITORS is now filled, so I'll drop the null guard and the "null where none is joined" note.

This breaks the editor tests, because every path into an editor now starts with a permission request. The grant therefore moves into EditorTest.openEditor, and the per-test grants in addPhoto and FruitEditorTest go away. A new MainScreenTest should pin down the behaviour. Picking a theme must request exactly READ_EXTERNAL_STORAGE. A denial must open no ACTION_PICK. A later grant must open it.